This message class and its siblings still extend and register through GeneratedMessageBase, or take GeneratedMessage, instead of protobuf's own GeneratedMessageLite. The mismatch breaks consistency with the runtime's lite message model. All messages should consistently use GeneratedMessageLite so registration, casts and schema handling line up.

ProtoDefaultInstance currently extends GeneratedMessageBase. Its static initializer builds a default instance, stores it in DEFAULT_INSTANCE, and registers it through GeneratedMessageBase.registerDefaultInstance. Code elsewhere in the project (writeTo casts, the instanceof checks before Protobuf.INSTANCE.schemaFor(...).makeImmutable, and builder and wrapper constructors) is moving to GeneratedMessageLite. A message that still sits on a different base would then stop matching those checks and casts. So the class should extend com.google.protobuf.GeneratedMessageLite directly and call its registerDefaultInstance. That is better than keeping a local base type that has to mirror the library.

The order stays the same: create the instance, assign the field, then register. I also import RawMessageInfo, probably for the message-info method this class overrides, and I still need to check that the overridden methods' signatures match GeneratedMessageLite. Sibling messages like DefaultMessage2, plus builders and wrappers, change alongside. A test should confirm the registered default instance is the same object as DEFAULT_INSTANCE. It should also confirm that instanceof GeneratedMessageLite holds, so makeImmutable runs for this message.